The fragment base exposes opaque helper names, O() for the host activity and s() for whether the fragment is attached, which callers like the message screen's background contact load rely on. Readers can't tell what they do. Callers should use the standard Fragment calls directly so intent is obvious.

In BackgroundTask's case 1, the MessageFragment calls O() twice to get a Context, once for ContactCursorParser.parse and once for MessageUtils.loadConversations. The HostFragment base defines O() as plain requireActivity(), s() as isAdded, and getHostContext() as requireContext(). The wrappers add no behaviour and only hide what each call does. I'm dropping them from HostFragment and calling requireActivity() directly here, so behaviour is identical: it still throws if the fragment has no activity. That matters because this runs on a background executor.

I'm keeping requireActivity() rather than switching to requireContext() so the Context passed on stays the same. Once the helpers are gone, every caller has to change or the build breaks. That includes ClickDispatcher, RunnableDispatcher, where s() becomes isAdded, and probably other files, all of which need a search. A test should confirm the conversation list still loads through loadConversations with the fragment's activity as context.